When the agent's turn stops to ask the user questions, the chat screen shows nothing. The user cannot see the questions or reply, and the turn stays stuck waiting. The transcript should end with the questions, a field for each answer, and a way to send all the answers back.

Today ChatBodyContent draws the transcript entries, plus approval choices under a tool call that waits for approval, inside the scrolling column. It never looks at uiState.turn.pendingQuestion. That field was also always null, because toChatUiState passed null in its place and QuestionRequest carried no fields. So a pending question never reached the UI. Once the state builds a QuestionRequest with an id and {id, text} questions, the body only needs to draw it. I'll place the card after the transcript loop, still inside the column. That way it closes the transcript and scrolls with it, rather than sitting in the composer or showing as a dialog. It should appear only when pendingQuestion is non-null, and it should hand answers to channels.answerQuestion, which probably maps to the view model's answerQuestion.

The card keeps typed answers keyed by the card's id, so a new card starts out empty. "Answer" stays disabled until every question has a non-blank answer. A test should push a question from the server and check that its text and the "Your answer" field draw. It should then type, tap Answer, and confirm that a question_answered event carries {env: "staging"}. Finally it should confirm the card disappears once the question clears.